JSSBaseActivity builds its log TAG by going through Kotlin reflection, casting the result to ClassReference, and asking that for the simple name. A plain class name is all that is needed. The TAG should still give the simple class name, but come from the Java class directly, with no Kotlin reflection helpers in between.

Right now TAG is set by calling Reflection.getOrCreateKotlinClass on JSSBaseActivity.class, casting the result to ClassReference, and calling getSimpleName on it. The ClassReference and Reflection imports exist only for that one line. The Java class literal already exposes getSimpleName, so I can call it directly and drop both imports. The Kotlin imports that other code in the class probably still uses stay: Lazy, LazyKt, Function0, DefaultConstructorMarker, Intrinsics and Lambda.

For a plain top-level class like this, both routes should give the same string, "JSSBaseActivity". TAG is private and always refers to JSSBaseActivity.class, so subclasses don't change it. WifiConnectionActivity and JSSNotificationSettingsActivity each declare their own TAG and still use the Kotlin-reflection form. They need a separate look if the same cleanup is wanted there. A test should check that the logged TAG for this class is still "JSSBaseActivity".